When an asset PDF cannot be copied to the temporary file, OnError fires, but a temp.pdf left over from an earlier asset can still be on disk. The caller then finds it and opens the wrong document. A failed copy should leave no usable file behind.

For a non-companion asset, the code copies the asset stream into a fixed path, temp.pdf in the app's files directory, and returns that path whether or not the copy worked. When the copy throws an IOException, it raises OnError("FAILED TO COPY ASSET") and returns anyway, leaving the caller's existence check to decide what happens. Because the name is fixed, a temp.pdf from a previous successful call passes that check. The user sees an error and then a stale PDF. An interrupted write could probably also leave a partial file there.

I could return null or an empty string on failure, but then every caller would need to handle it. The code's own comment says the existence check is where that decision belongs. So I keep the returned path and OnError as they are, and delete the file in the catch. If nothing is there, File.delete just returns false, so no extra check is needed. A test should put a temp.pdf in place, make the asset copy fail, and check that OnError fires and the file no longer exists.